When a user adds an insurance card, the front and back photos both reach the details screen under the same bundle key. The back image overwrites the front, so only one photo survives. Each side needs to arrive separately so the saved record carries both images.

AddInsuranceActivity checks that both frontImage and backImage are non-empty, then calls putString("data", …) twice on one bundle. The second call overwrites the first. On the receiving side, AddInsuranceDetailsFragment reads bundle?.getString("data") into both viewModel.frontImage and viewModel.backImage, so both end up as the back image. The Constants.IntentKeys entries FRONT_IMAGE and BACK_IMAGE exist, but both are set to "data", the same value as DATA. Switching to those names without changing their values would not fix anything. I'll give them distinct values, use them in the activity, and read them in the fragment. Leaving DATA alone avoids disturbing other callers of "data".

The fragment still applies toString(), so a missing key becomes the text "null". That is acceptable here only because the activity guards against empty values before navigating. The details view model should send the real frontImage and backImage in place of the placeholder strings. A test should confirm that two different image URIs arrive as two different values on the details screen.